When a node fires a signal, meaning a change on an AnyProperty that holds no state, the document writer drops it. That is because it only writes changes for members that documents serialise. Signals should be written like other attribute changes, with the node id, the property id and the argument. That way whoever replays the written stream sees them.

Today DocumentWriter.accepts only returns true when member.isSerialisable(). A signal is an AnyProperty whose getValue returns nothing and whose setValueObject does nothing, so it probably isn't marked serialisable. Its change events get filtered out before they reach the writer. I could mark such properties serialisable, but that would make documents try to save and load them as state, which is wrong for something with no value. Widening accepts to also take any AnyProperty keeps document contents as they are and only lets the event through. I'll update the Javadoc to mention signals.

In ObjectStateWriterTest I'll define an anonymous AnyProperty with id 11 and an Item subclass that calls fireObjectPropertyChanged with an argument. I add the item under root, fire "go", and flush. The test should check that the second written entry is an AttributeChangedEvent carrying the item's id and the property's id. It should also check that its value is the array holding just "go", since the argument probably arrives wrapped in an Object array.